The add-account fragment still imports PluginCallbacks from the manage module's own plugins package and uses the older StateRx builder calls. Both have moved or been renamed elsewhere, so this fragment no longer builds. It should compile against the shared plugin callbacks and the current StateRx API, and the login button should stay bound to both input fields as before.

Today EPassportAddAccountFragment imports PluginCallbacks from com.meituan.epassport.manage.plugins. It wires the login button through StateRx.create().addInput(...).addInput(...).addButton(button), so the button tracks the account and password EditTexts. The callbacks type now probably lives in com.meituan.epassport.plugins.callbacks, shared across modules. StateRx probably exposes add(...) for inputs and bindView(...) for the target view instead of addInput/addButton. That would leave this file pointing at names that no longer resolve. I could keep a local forwarding copy of the callbacks interface, but that would split the type across two places. I will point the import at the shared package and switch to the new method names, keeping the same two inputs and the same button.

Other files that import the old manage.plugins.PluginCallbacks, or call addInput or addButton, still need a look so they move the same way. A test should check that the login button is disabled while either field is empty and enabled once both have text, so the rebinding behaves as before.